CameraPair5Fragment, the camera pairing step where the user names the device, no longer compiles alongside the rest of the onboarding code. It still reads strings and the content frame id through the old generated resource class. It also calls the view model's old name-update method. The screen should build again and behave as before: same title, cancel action, remaining-character text, and advance to the next step only after the update callback.

Today the fragment sets its title and cancel text, formats the remaining-character hint, and gives navigation the container id, all through R.string and R.id. The continue button passes the possibly null text of the name field to CameraPairViewModel.updateDeviceName and calls goNext from its callback. PAStep7Fragment and BA540InputDeviceNameFragment have already moved to StringResources and ViewIds, and InputDeviceNameFragment calls updateDeviceSettings on its view model. So this file is probably the one left behind, and the view model method it calls has probably been renamed too.

I'll swap the R import for StringResources and ViewIds and keep every resource name as it is: camera_title_5, dialog_action_cancel, doorbell_step_6_3, and contentFrame. I'll call updateDeviceSettings in place of updateDeviceName. Some siblings pass a serial number as a second argument. Here I only want the name and the trailing callback, so I still need to check that CameraPairViewModel's overload accepts a nullable name with just a callback. The comment says null text passes through unchanged, and that must stay true. goNext must still wait for the callback. A test should check that continue calls updateDeviceSettings with the field text, including null. It should also check that CameraPair6Fragment appears in contentFrame only after the callback fires, and that the title and action text resolve to the same strings as before.